The hand-written `_ViewBinding` classes, AboutActivity among them, look up views through a `ViewFinder` helper. The helper comes from packages whose names differ from file to file (`binder.internal`, `binding.internal`, `binding.view`). They should use ButterKnife's own internal helpers, as the `Unbinder` they implement does. Views they bind or attach click listeners to should be treated as required, so a missing view fails clearly at bind time.

Today the AboutActivity binding imports `binder.internal.ViewFinder`. It fetches `mTv_about_version_name` with `findRequiredView`, passing `TextView.class`. It fetches the three click targets with `findView`: the version-check, service and privacy text views. It then calls `setOnClickListener` on each result straight away. Other bindings import `ViewFinder` from different packages, so the same helper comes from inconsistent places. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural single source. It also has explicit names: `findRequiredViewAsType` for typed field lookups and `findRequiredView` for untyped ones. Keeping a project-local `ViewFinder` would leave the package mismatch in place.

The mapping is mechanical. Typed field lookups move to `findRequiredViewAsType`, and plain lookups, including those for click listeners, move to `findRequiredView`. The existing id and description strings and the listener wiring stay as they are. Where a view is both a field and a click target, `castView` keeps the shared lookup. Every binding file that imports `ViewFinder` needs the same treatment, so I should grep for remaining uses. A test should check that binding a layout missing one of these ids fails at bind time, and that a complete layout binds and its listeners fire.